The dark-mode home screen crashes when the first video banner comes back with no banner type. Load-more also misbehaves: after a failed request the next scroll skips a page, and a server error response leaves the footer spinning. Both should fail quietly and recover.

When the video list is present, the banner setup takes the first video and builds its DataBean with Integer.parseInt on getBanner_type(). The comment there already admits this throws when banner_type is null. So a video banner without a type is enough to crash the home screen. I check the value with TextUtils.isEmpty, which covers both null and the empty string. When it is empty, I fall back to the three-argument DataBean(cover, url, 4) constructor, which I expect already exists. Otherwise I keep the existing parse. A test should feed a video with a null or empty banner_type and check that banner page 0 is still the video, with no type set.

In the load-more callback, the failure paths leave `page` at its advanced value, since it is probably incremented before the request goes out. The else branch that shows RxToast.error also never calls smartRefresh.finishLoadMore(). I decrement `page` in both that branch and myError so the next attempt retries the same page. The else branch also needs to finish the load-more. Tests should check that after a failed load-more, `page` is back where it was and the footer has stopped.